The spreadsheet readers for the material library hard-code bare numbers throughout: the header row index, the first data row, the column positions of the INIES classification sheet (French, Spanish and English labels, id, parent, class, RS2E craft trade, surface mass), and the 30-phase by 92-indicator impact layout. Only trailing comments say what each number means, and the same numbers repeat across three nearly identical INIES loaders. Every index should be referred to by a meaningful name, so a layout change is made in one place and the loaders cannot drift apart. Parsing must stay exactly as it is today.

Right now the Mathieres sheet reader takes its headers from sheet.getRow(0) and treats a row as data only when row.getRowNum() >= 10 and its first cell exists. The three INIES loaders each read the French label from cell 1, the Spanish and English overrides from cells 11 and 12, the simple id from cell 2, the parent from cell 5, the INIES class from cell 6, the RS2E lot from cell 14, and, in the first loader only, the surface mass from cell 15. The impact parser loops p from 1 to 30 and i from 1 to 92 to walk IND1..IND92 per phase. Trailing comments such as "Col B - Intitule_FR" or "Col G" are the only documentation.

The problem is not a wrong result but fragility. The same column numbers appear in three loops that have to agree, and if the INIES workbook gains or moves a column, someone has to find every 11, 12 or 14 by hand and tell it apart from unrelated literals. The header and data-start rows have the same issue, since the comment "Rows 0 to 9 are never read as data" is only tied to the literal 10 by proximity.

I'll replace each literal with a named constant: MATHIERES_HD_ROW_NUM, MATHIERES_DATA_ROW_NUM, the INIES_COL_* family (LABEL_FR, LABEL_SP, LABEL_EN, ID, PARENT, CLASS, LOT_SOUS_LOT_RS2E), FAMILY_AVERAGE_MU_COL for the surface mass, and MATHIERES_IMPACTS_PHASES_NUMBER and MATHIERES_IMPACTS_INDICATORS_NUMBER for the impact loops. I won't pull the three INIES loaders into one shared routine. They differ in their details, for example where the class-less rows are skipped and whether surface mass is read, so merging them is a larger, riskier change than this one needs. Named columns already remove most of the duplication risk. These names have to resolve within this class, so I still need to look at where they are declared and check that each holds exactly the literal it replaces: 0, 10, 1, 11, 12, 2, 5, 6, 14, 15, 30 and 92. FAMILY_AVERAGE_MU_COL has a different prefix from its neighbours, so I'll check it twice to make sure it really means INIES column 15 and not a column in some other sheet.

The comparisons stay the same: the data-row test is still >=, the phase and indicator loops are still inclusive <=, and the null check on the label cell still comes before getStringCellValue. The nearby comments still cite "0 to 9", "eleventh sheet row", "IND1 to IND92" and the 92-column block arithmetic. They stay true only while the constants keep those values, so I'll leave them but keep in mind that they now repeat information held elsewhere. The impact column offset formula in the comment also assumes 92. If the indicator loop bound changes, the code that advances the column has to match, and I still need to check whether that code uses the literal.

Nothing outside these readers should need to change, since behaviour is meant to be identical. I'll grep the class for other stray 10, 14 or 92 literals that belong to the same layouts, and not touch unrelated ones.

For tests, the best guard is to load the existing Mathieres and INIES fixture workbooks and compare against the current behaviour. For INIES, that means the same set of simple ids, class-derived levels, parent links, labels in all three languages, craft trades and surface masses. For Mathieres, it means the same first data row and the same phase and indicator values. A small assertion on the constant values themselves would also catch an accidental edit.